When the backend returns a shop with no product categories, opening the shop screen, or bringing it back to the foreground after a pause, crashes the app. An empty shop should open with an empty pager and should survive pause and resume without crashing.

In ShopActivity, the setup path calls setCurrentItem(defaulPage, false) and then indexes fragments[defaulPage] to set the header's scrollable container. It does this directly because onPageSelected does not fire when the page is already current. With zero kinds, fragments is empty, so that lookup goes out of bounds. The resume-time refresh has the same flaw. When pagerAdapter is non-null, it takes pager.currentItem and casts pagerAdapter.getItem(index) to ShopChildFragment to call refreshData(). On an empty list this blows up too. I could make the adapter return a placeholder fragment instead, but that would make an empty shop look non-empty. The smaller fix is to guard both sites with an index < fragments.size check and otherwise skip the work.

The Robolectric test should start the backend and sign in. It then clears server.state().shop.kinds, restoring them in a finally block so other tests are unaffected. It builds ShopActivity and asserts the pager adapter's count is 0. It then runs pause().resume() and asserts the activity isn't finishing, which covers both crash paths.